The callback used to report the result of sending a user message has a misleading name. Its interface and method talk about a "filtered item", yet what it actually delivers is a user message result or a ServiceException, both nullable. Anyone reading the message sender, the sync/resend path or the coroutine bridge has to look up the interface to learn what it means. The callback and its method should be renamed so the name says it carries a user message outcome. The contract, threading and results stay exactly as they are now.

Today `SendMessageResultCallback` holds a nullable `FilteredItemCallback` and calls `onFilteredItem` in three places. On success from the fallback API, the call is deferred into the lambda handed to `MessageSender2.scheduleResend`. On any other success, it is called directly with the message cast to `UserMessage`. On `ApiResponse.CommandFailure`, the failed copy is marked `SendingStatus.FAILED` and given the error's code, and the callback is then invoked inside `retryFailedMessage`. `MessageSender2.sendMessageWithResult` reports a null message or missing create params through the same method, with a `ServiceException` coded 800110. `updateUserMessage` always answers through `channelForwarder.onFilteredItem` with an "Editing messages is not supported" error. Nothing in any of this filters anything. The interface's own doc already says it receives a user message result or an exception, so the name is simply wrong.

I want a plain rename of the interface to `UserMessageCallback` and of its single method to `onUserMessage`, keeping the signature (nullable `UserMessage`, nullable `ServiceException`). One alternative is a typealias or a second interface that extends the old one with a bridging default method. That would keep old call sites compiling, but it leaves two names for one contract. The forwarding classes (`ChannelForwarder`, `PairForwarder`, `PairDispatcher`, `PairResultDispatcher`) would then have to pick one, and the confusion would persist. As far as I can tell, the implementers are all within the project, so doing it in one pass is cleaner.

The risk is a missed implementer. The Java classes use `@Override`, and the Kotlin ones use `override`, so a stale `onFilteredItem` fails to compile rather than silently becoming an unrelated method. The interface is not declared as a `fun interface`, so call sites like the anonymous object in `SyncTask` and `MessageSendCallback` have to be renamed explicitly. Constructor parameters and locals named `filteredItemCallback` inside the forwarders should become `callback` so the old term disappears. Any keep rules, reflection or string references to the old names still need a look, along with the places that build `ChannelForwarder` and the other forwarders.

Behaviour must not move. The deferred call in the fallback branch still has to run only after the resend is scheduled, and it still passes `r.data`, while the direct branch passes `msg`. The failure path still hands over the possibly-null `failedMessage` together with the error. `MessageSendCallback` checks the error before the message, so a reply carrying both still resumes with an exception. None of that logic changes. Only the names do.

Tests should pin the unchanged contract under the new name. A null message passed to `sendMessageWithResult` should produce a null message and a `ServiceException` with code 800110, delivered exactly once. `updateUserMessage` should always yield the unsupported-edit error. A successful send should invoke the callback once with the server message. A command failure should deliver a message whose sending status is FAILED and whose error code matches the exception. In the fallback-API case, the callback should fire only after the resend is scheduled. `PairDispatcher`'s non-zero variant should stay a no-op when `next` is null.